The user DAO's write callables call their statement and database helpers through opaque names such as f0_2, z_2 and g_2, with methods like a(), Y(), k0(), S(), c(), o(), i() and k(). Nobody reading this code can tell what a binding or transaction call does. The callable that sets the biometric flags, like its siblings, should read in terms of the standard Room and SupportSQLite API, with identical behaviour, so it can be understood and maintained.

Today this callable gets a statement from dao.updateBiometricFlagsStatement via a() and binds one 0/1 long, computed from completedCreation, at indexes 1 and 2 with Y. It binds id at index 3 with S, or with k0 when id is null. Then it calls c() on dao.database, runs i() and o() inside a try, and in the finally calls k() before handing the statement back with c(statement). All of that is correct. The trouble is only that the names hide it. The pattern matches Room's shared-statement flow one for one, so I will refer to the real types: SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction.

I am keeping the structure exactly as it is. Binding stays before beginTransaction. endTransaction runs first in the finally, and release follows, so the statement is returned even when executeUpdateDelete throws. The shared flag variable stays, so slots 1 and 2 cannot differ, and the null branch for id stays. The comments that name k0, S, k() and i() need rewording to use the new names, or they will describe calls that no longer exist.

The same rename has to reach the sibling callables (agreement, password, blob) and UserDaoImpl, whose field types must become SharedSQLiteStatement and RoomDatabase for this to compile. A test should check several things against a mock statement and database. Both flag slots must get the same 1 or 0. A null id must go through bindNull(3). The transaction calls must run in order, and release must still happen when the update throws.